The crypto navigation resolver's view model and fragment no longer agree on which effect values stand for the finished, active and not-allowed outcomes. The fragment matches on shared single instances. The view model has to send those same values so each crypto navigation result still opens the right screen.

Right now the `when` over `cryptoNavigation` sends the bare names `CompletedResolver`, `ActiveResolver` and `NotAllowedResolver` into `effectChannel`. The fragment now collects `viewModel.effects` and branches on `NotAllowedResolver.INSTANCE`, `ActiveResolver.INSTANCE`, `CompletedResolver.INSTANCE`, plus `is OnboardingResolver`. Those three types now appear to be reached through a shared `INSTANCE`. The fragment's branches compare by value, so the view model should send exactly that instance rather than build anything new. Only `OnboardingResolver(cryptoStatus)` carries data. It stays constructed per send because the fragment matches it by type and reads `state.status`.

Only the three sends change. The mapping itself stays as it is, but it deserves a separate look. Discovery sends `CompletedResolver`, which the fragment routes to `navigateToCryptoPortfolio`, while Portfolio sends `ActiveResolver`, which leads to `navigateToCryptoDiscovery`. The Koin module now builds this view model from `NavigationResolverFragmentArgs`. A test should check that each `CryptoNavigation` value emits the expected instance, and that Onboarding emits an `OnboardingResolver` holding the given status.